The camera-capture setup in MainActivity builds a roundabout directory, File(cacheDir, ""), then calls mkdirs on it, only to get the cache directory itself. Its comment has to explain the trick. The temp photo should simply go straight into the app cache, with the same behaviour and clearer code.

Today the code wraps cacheDir in File(cacheDir, ""), calls mkdirs on it, and passes that to File.createTempFile("cam_", ".jpg", dir). The comment itself admits that this path is just cacheDir. So the extra File object and the mkdirs call do nothing for the location of the file; they only make the reader stop and check. I will pass cacheDir directly to createTempFile and drop the local variable. I will keep the note that "$packageName.files" must match the FileProvider declaration, because that is what decides whether getUriForFile throws and only the picker is offered.

The one thing I am removing beyond naming is the mkdirs call. cacheDir normally exists already. If createTempFile fails, the surrounding catch still sets cameraUri to null, so the fallback stays the same. A check should confirm that the camera intent still gets an EXTRA_OUTPUT uri under the cache path. It should also confirm that the provider's paths config probably still covers the cache root.